When the server rejects a request with code 10020 or 10021, the app quietly refreshes the token and tells the screen nothing. WeChat login and both feedback submits then leave the UI waiting, for example with the loading dialog still up. For feedback this holds for any non-success code, not only these two. Each of these failures should reach the screen as a normal failure message so the user can try again. The feedback payload's "deviceVesrion" should carry the device's OS version, not the app version. A response body that cannot be parsed should not crash the app-info callbacks.

In the WeChat login callback, a result code of 10020 or 10021 only calls refreshToken(context). Every other failure code posts a LoginResultEvent(false, "登录失败" + msg). The two feedback submit callbacks have a similar gap. When the parsed BaseResult is not a success, they call refreshToken on those two codes and post nothing at all. A FeedbackResultEvent(false, "提交反馈失败") is sent only from the outer else branch. So any rejected submit, token-related or not, leaves the screen hanging. I post the failure event in every one of these paths and keep the refreshToken call where it is. A refreshed token does not retry the request, so the user has to resubmit anyway and needs to be told. The FeedbackActivity handler is getting a failure branch that dismisses the loading dialog and restores the add tile. The new events depend on that branch.

In the same feedback map, "deviceVesrion" is filled from Utils.getVersion(context), which is probably the app's own version. I switch it to DeviceUtils.getSDKVersionName() so the field describes the device. I leave the misspelled key as it is, because the backend probably reads that exact name.

The save_app_info and app-info callbacks call getCode() on whatever GsonUtil.stringToObject returns. If parsing fails that is probably null, which would throw. I guard both token checks with a null test. In the app-info callback, the earlier block that reads appInfoResult.getData() still needs a look to confirm it is already guarded.

Tests should pin down four things. A feedback response with code 10020 must both call refreshToken and post the failure event. A login response with 10021 must post LoginResultEvent(false, …). The feedback request must carry the SDK version name in "deviceVesrion". A malformed body to save_app_info must not throw.